Screens currently receive network results through a base-class hook called processMessage and a handler called requestHandler, and the names do not line up with Android's usual Handler/handleMessage pairing. Screen authors must learn one naming scheme for the base class and another for plain Android. I want the base activity and fragment to use one consistent handler/handleMessage naming, so new screens follow a single, familiar convention.

In this details screen, initData builds the detail URL from myApply's id and starts an InformationDetailRequest with requestHandler and message code 1. The Apply button click starts a RegisterApplyRequest with code 2, using either the registration URL or the cancel URL depending on the button text. processMessage switches on msg.what to handle both results. None of that logic needs to change. Only the names the base class exposes change: the override becomes handleMessage and the handler passed to requests becomes handler. Because the method carries @Override, any screen I miss should fail to compile instead of silently losing its results. The comment that mentions processMessage needs the new name too.

The rename has a knock-on effect. InformationActivity and InformationFragment already declare their own private field called handler for a page handler. That field would shadow the inherited one and make it unclear which handler a request uses, so I rename those fields to pageHandler. Their uses elsewhere in those classes still need a look. New screens such as PhotoShowActivity, GroupInfoActivity and SearchFriendActivity should override handleMessage from the start. A test should check that opening the details screen still fills in the information from the code 1 result. It should also check that apply and cancel still deliver their code 2 status to handleMessage.